The app cannot read or change a printer's Wi-Fi configuration, and it cannot query the printer's P2P Wi-Fi settings or its user-center data such as the total page count. Java code needs a way to reach these printer functions so that settings and user-center screens can show and edit this information.

SockCmd is a thin Java wrapper whose methods are native and loaded from the sockcmd library in a static block. It already follows a pattern in which a Pre call takes the printer's IP address and fetches data, and separate getters then return the individual values. PreGetPowerSaveValue followed by GetPowerSaveValue is an example. I follow that same pattern for the new printer functions. PreGetPrinterWiFiSetting fetches the data, and getters return the SSID, the encryption type, the password and the WEP key ID. SetPrinterWiFi takes all of these fields in one call, together with an enable flag. I keep this as one call rather than several setters because the printer probably applies them as a single unit.

I also declare PreGetPrinterP2PWiFiSetting, PreGetPrinterUserCenter and GetPrinterTotalCount. The Encrption spelling in one getter has to match the native symbol exactly. I need to check that the C side exports every JNI name and signature, or the app will fail at call time with an UnsatisfiedLinkError. A test should call each getter after its Pre call against a real printer and confirm the values come back correctly.